The coin history list in the "mine" section crashes when a history entry comes back from the server with no trade code. Such entries should appear in the list the same way an unrecognised trade code does, instead of taking the screen down.

In MineCoinDetailAdapter.convert, the row is built by switching on item.getTradeCode(). A Java switch on a String calls hashCode on the value, so a null trade code throws a NullPointerException before any case is checked. One bad record from the backend is enough to break the whole adapter. The existing comment already notes this. I don't want to guess at what the other cases or the default branch render beyond the "activity_reward" case. The simplest fix is to map null to an empty string right in the switch expression. No case matches "", so the row falls through to the default branch, which already handles unknown codes.

A separate early-return guard would either skip the row or copy the default rendering. The inline coalesce keeps everything in one path. The code calls getTradeCode twice, which is fine for a plain getter. Nothing else has to change. A test should bind an item with a null trade code and assert that it renders through the default branch without throwing, and that "activity_reward" still shows the "+" amount.